The deserializer registry in ICachedSection casts every method reference explicitly to Function<CompoundTag, ICachedSection>. This is redundant noise that hides the real mapping from class name to deserializer. The map should read cleanly, with the same entries and behaviour.

The `deserializers` map pairs each section class name with its static `deserializeInternal` method. The names are `CommonSection`, `SingleSection` and `MutableCachedSection`. Every method reference carries an explicit cast to `Function<CompoundTag, ICachedSection>`. The field is already declared as `Map<String, Function<CompoundTag, ICachedSection>>`, so `Map.of` should infer the value type from that target. The casts add nothing. Dropping them leaves the keys, the order of pairs and the targets unchanged. The doc comment warns that renaming these entries makes stored sections unreadable, so I only remove the casts and touch nothing else.

One thing to check is that inference still succeeds. It only does if each `deserializeInternal` returns something assignable to `ICachedSection` and takes a `CompoundTag`. If one returns a more specific type, the method reference still adapts. I will confirm the file compiles rather than assume it. The same cleanup pass is happening in sibling files, where inlined temporaries and clearer parameter names replace the old ones. This file needs no further change. A round-trip test that deserializes each of the three section types by class name would pin down that the lookup still works.